When a referral code is authorized but the server response has no reward message, the referral screen crashes. It should not. A missing reward message is a valid response. In that case the flow should finish without showing a reward dialog, and the authorization should still be tracked as it is today.

Right now ReferralViewModel's subscribe handler forces authorizationResult.rewardMessage with the not-null assertion whenever authorized is true, and then posts ViewState.Authorized. The DTO's toModel already maps an absent reward_message to null, so an authorized response without that field throws inside the success callback instead of producing a view state. The comment in that handler assumes the message is always present, and that assumption is wrong.

One option is to default the message to something empty. Another is to treat a null message as an error. I'd rather make campaignRewardMessage nullable on ViewState.Authorized and pass the value through as it is. The absence then becomes an explicit state, and the activity decides what to do: show the dialog when a message exists, otherwise call finish() directly, because no dialog will detach and trigger it. UserEventTracker.track should still fire in both branches. A ViewModel test should check that an authorized result with a null message posts Authorized carrying null, and that an unauthorized result still posts Error with errorMessage.